The screen-state constants are named after the wrong screens. The value-4 state handles the five-entry main menu but is called the language state, and the other names are off in similar ways. Names should match the screens they stand for, with no change in behaviour.

TextRenderer checks MerlinCanvas.stateLanguage in two places. One decides whether the accent is drawn for the first two characters. The other picks a different lift for the o-accent. Today stateLanguage holds 4, and advanceScreen shows that state 4 is the menu whose selections lead to continue, options, help, credits and the exit prompt, so it is really the main menu. The renaming in MerlinCanvas gives value 4 the name stateMainMenu and moves the name stateLanguage to value 1. If TextRenderer kept the name stateLanguage, it would quietly start testing state 1 and the accents would move to a different screen.

So both checks have to switch to stateMainMenu. That keeps the same numeric test, and the accent behaviour stays the same. The nearby comments still say "language screen", so they probably need a look too. ScreenRenderer, Camera and the pointer handling in MerlinCanvas switch names in the same way. A test should pin down that accented text on the main menu renders the same as before, including the accent on the first two characters and the lift of -3 when accentSize is 8.